The odds-processing consumer class is hard to read and review. It uses opaque names for the elapsed-time value, the market chunk and the task payload. Query helpers are called with hand-built object arrays and redundant casts. The chunk-size calculation dresses up plain integer division as a ceiling. This noise hides what the code actually does, which matters in a class that decides how markets are split across helper threads and when slow messages are logged as warnings. I want it tidied so the intent is obvious, with no change at all to queries, logging, chunking or results.

The class measures each message's handling time, divides the milliseconds by a separate `div` variable into a double named `c`, and, for non-null message types other than `live_score` and `prematch_odds_change`, logs at warn when `c` is at least 1.5, otherwise at info. Later it splits `markets` into chunks for `onOddsChangeTask`. It computes `ceilCapacity` as `marketsCount / consumerHelpers` and then passes that int through `Math.ceil` before casting back. Throughout, database calls to `HikariCP.fetchAll` and `HikariCP.execute` wrap their parameters in `new Object[]{...}` or cast single values to `Object`. None of this is wrong, but names like `c`, `ts` and `j` and the pointless ceil make readers doubt what the code does.

The ceil is the most misleading part. Integer division has already floored the value, so `Math.ceil` on an int does nothing, and the nearby comment says plainly that the chunk size is the floored quotient, at least 1. I want the code to match that comment: take the quotient, named `marketsPerHelper`, and use 1 when it is zero. I am not switching to real ceiling division. That would change how many tasks run per message, which is a behaviour change and not a cleanup. The chunk and captured copy become `chunk` and `taskMarkets`. The lambdas can return `onOddsChangeTask(...)` directly instead of going through a temporary `status`. The effectively-final copies still have to exist, because `chunk` is reassigned after each task is queued.

For timing, one expression, `(double) elapsedTime / 1000`, is enough. The cast binds before the division, so this is still floating-point division, and 1730 ms still gives 1.73 and still hits the warn branch. The log text keeps the same `Time:` field and only takes its value from `seconds`.

For the query calls, I am relying on `fetchAll` and `execute` taking `Object...` for their parameters. The existing `new Object[]{...}` calls suggest this, but I still need to confirm the signatures before dropping the wrappers. If that holds, passing the values directly builds the same array. The edge case to check is a single argument whose static type is itself an array. Varargs would spread it rather than wrap it, and that is exactly the case where a cast to `Object` matters. `matchId`, `gameID`, `competitionID` and `sportId` should be strings or scalars, so plain passing wraps them the same way, even when they are null. The `offset` and `perPage` ints autobox to `Integer` just as the explicit casts did. Parameter order in the multi-argument calls, such as `matchId, subTypeID, specifiers` and `marketStatusInt, marketStatusInt, matchId`, must stay exactly as it is.

Nothing outside this class should need to change. The helper signatures stay as they are, and no public member is renamed. I still need to check that `c`, `ts` and `j` are not used anywhere else in the affected methods before renaming them.

Tests should lock in the chunking arithmetic: 10 markets with 4 helpers gives five tasks of two markets, and 3 markets with 4 helpers gives three tasks of one. Tests should also cover the log threshold, so that 1730 ms lands in warn and something under 1500 ms lands in info. For the query calls, a test against a stub or in-memory database should confirm the bound parameters arrive in the same order and with the same values as before, including the paged `limit ?,?` query.